The password login screen's view model no longer builds against the current core authentication service. The core library now has its own result and error types, renamed fatal error categories, new names for the credential fields, a different configuration lookup, and a new parameter type for the two-step screen. The screen needs to compile and behave as before against that API. Each fatal error category should still map to a sensible translated message, and the progress indicator should never stay stuck after captcha loading. Until this is done, the login feature cannot ship with the updated core.

Right now LogInPasswordViewModel talks to an older shape of the authentication API. It imports AuthenticationResult from a loose package and checks for Success and Failed, reading storablePasswordValue and reasonValue. It builds AuthType.Credentials with captcha and shouldRememberLogin. It matches ErrorReason.ADDITIONAL_FIELDS_REQUIRED. It reads the login config through configurationService.getConfig and passes TwoStepData to the two-step route. None of these names exist in the core module any more. The result type now lives in com.alnonor.core.services.authentication.entity, with SUCCESS and FAILED cases carrying storablePassword and reason. The sibling TwoStepLogInViewModel and FastLoginHelper are already moving to the same types and to TwoStepFragmentParams, so this screen has to follow.

Most of the work is mechanical renaming. I keep the flow as it is: login clears the extra inputs on subscribe, saves credentials and closes on success, and on failure clears loginIsInProgress unless the reason is AdditionalFieldsRequired with CAPTCHA_IMAGE in its list. The credential arguments become captchaValue and rememberMe. The remember flag is still derived from remember-me or biometric being enabled. The config lookup switches to getOrNull, with the same fallback to a default LogInConfig.

The fatal-type mapping in showErrorMessage is where I have to think rather than rename. The when produces a value, so it must cover the new FatalType set exactly. Invalid parameters, already in progress, invalid token, internet connection, SSL error and the two code errors get the generic unknown-error text, as do internal authorization errors and logins that are not allowed. Player blocked, password change required, too many attempts and restricted country map onto the existing keys. Restricted account and player terminated share the restricted-account text, and PID invalid keeps its key. COUNTRY_IS_NOT_RECOGNIZED takes over the branch that passes type.error into the restricted-country translation. All fields should be completed reuses the captcha-required text, and biometric authentication failed keeps its empty-error fallback. Several old categories that showed the raw error text have no counterpart in the new set, so those branches simply go away.

In the captcha loading chain, progress is cleared only in doOnComplete. An error or a dispose leaves the spinner on, even though the login path deliberately hands that responsibility to the captcha setup. I switch to doFinally so the flag is cleared on completion, error and disposal alike. In handleLoginErrors, the reason is nullable, so I add an explicit null branch; a null reason should still show and navigate nothing. The two-step navigation now passes TwoStepFragmentParams with the auth type and the username, or an empty string if there is none.

The CiamRequired branch depends on WebViewScripts and a script builder that this module can no longer import. For now I comment the call out, with a note that the web view's scripts arrive with the web content. This means the branch currently does nothing: registration does not open for that reason. That needs a follow-up once the script source is settled, and I'll flag it rather than treat it as finished. The import list changes with the rest: the new result type, the two-step params, and the observable helpers used elsewhere in the file.

Tests should pin several behaviours. A SUCCESS result saves storablePassword and then closes the screen. A FAILED result with a captcha-image requirement keeps progress on, while any other failure clears it. A captcha load that errors now clears progress. Each FatalType resolves to the intended translation key, including the formatted restricted-country case and the biometric fallback. A null reason triggers no navigation. TwoStepAuth navigates with the username and auth type.